In the MyJsonHttpResponseHandlerTest offline scenario, the error alert raised by the long-press is left open when the test goes on to start the form activity. A later wait for the form's alert can then grab the stale offline alert instead. The test should check each alert on its own.

Right now the offline part of the test long-presses a row, calls awaitDialog() inline, and checks the "Something went wrong. Please check your internet connection and try again later" text. It also checks that the rows are still just "Monthly". Then it starts FormActivity and fills in "Title". The alert is never dismissed. If awaitDialog() returns whichever matching dialog it finds first, the form's alert check further down could pick up this leftover one. That would pass or fail for the wrong reason.

I'll keep a reference to the MaterialDialog that awaitDialog() returns and assert on its text as before. After the rows check, I'll press DialogAction.POSITIVE on it with the existing press helper. That closes it the way a user would, instead of reaching into window state, and the order of the existing assertions stays the same. This needs imports for MaterialDialog and DialogAction. I'll add a short comment saying why the alert is closed, so nobody removes the press as noise.